The view binding classes report a missing required view by calling a helper named `ix3.j`. That name says nothing about what happens when a layout lacks a view. Readers should be able to see from the call site that binding fails with an error carrying the missing ID.

In `bind`, when a required child view cannot be found, `ViewCardWorkoutBinding` looks up the resource name for the missing ID. It passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` is unclear. The trailing `return null` only makes sense if that call never returns normally. That is probably the case, since the class comment promises every field is non-null after bind, so the call presumably throws.

I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`. I won't inline a `throw new NullPointerException(...)` at each site, because that would alter every binding's control flow, and a rename leaves the behaviour exactly as it is. The helper's body still needs a check to confirm it really throws a NullPointerException.

The same import and call appear in the other binding classes, such as `WsExerciseBinding` and `DialogConfirmationBinding`, so they all change together. Any remaining references to `ix3` also need a look. A test should pin down that binding a layout without a required view throws, and that the message holds the missing resource name.